Tests that go through the home helper after sign-in break when the account still has the default password. The app then shows a prompt to choose a password on home, and it gets in the way. The helper should put the prompt off, as a user would, and hand back a usable home screen.

Today the helper launches, waits until HomeActivity is on top and not finishing, runs 500 ms and returns it. When the account has the default password, a dialog with the password__message text appears on home. It probably appears only after the app's requests end, so it can show up after the helper has returned and catch later steps by surprise. The code that waits for requests already exists: it reads GenericRequest's executorService by reflection, inside the method that clears request codes and intents. I will split that wait into its own public settle() so both places can call it, rather than copying the reflection code.

After settling, I press the negative button only if the latest AlertDialog is showing and its message is password__message. Other dialogs are left alone. PushTest waits for this same dialog after launch(). Since the helper may already have left a dialog as the latest, that test should note the latest dialog first and wait for a new one. A test should pin down that home comes back with no password prompt showing.